The JavaScript bridge handlers in the WebViewE activity copy their incoming parameters into extra local variables before using them: the key-value lookup callback, the coupon values stored to preferences, and the order id, pay type and pay string in the payment handler. These copies add nothing and make the handlers harder to read and keep in line with the matching code in WebViewD, which needs the same tidy-up. The handlers should use their parameters directly, with exactly the same behaviour: same preference keys and values, same log output, same JavaScript calls and the same WeChat or Alipay dispatch.

Right now the getKV handler's Runnable reads the stored value from the "key_B" preferences, then copies `callback` into `callback_getKV` and uses that copy for the log line and for the `javascript:` call into `webView_e`. The coupon handler copies `eea` and `eeb` into `pp1` and `pp2` just to pass them to `putString` under "ep1" and "ep2" in "youhuiquande". The payment Runnable copies `orderid`, `paytype` and `paystr` into `order_out_id`, `paytype_out` and `paystr_out`, logs them, branches on the pay type ("1" for WeChat, "2" for Alipay), and puts the pay string into the bundle as "reswx" or "PayInfo".

None of these copies does any work. In the two Runnables the copies are made inside `run()`, so the originals are already being captured by the anonymous class; declaring a second final local there changes nothing about capture. The `pp1`/`pp2` pair is not captured by anything nearby and is just an alias. Every copy is assigned once and never reassigned, so each use of the copy can be replaced by the original parameter with identical results. I prefer dropping the aliases over giving them clearer names, because a second name for the same value is exactly what makes these handlers confusing to read.

Edge cases stay as they are: if `paytype` or `callback` were null, the `equals` or logging calls would behave the same with or without the alias, since the alias holds the same reference. The escaping through `escapeJs` and the second `_phone_aftergetKV` call are unaffected, as are `pay_callback` and `pay_orderid`, which are already assigned from the originals. WebViewD has the same pattern, with `pp1`/`pp2` in its coupon handler and a `type` copy of `paytype` in its payment handler, so I'll clean that up the same way to keep both activities consistent.

A test should pin down that behaviour is unchanged: calling the getKV bridge method loads a URL made from the given callback name and the escaped stored value; the coupon handler writes both values under the same preference keys; and the payment handler with pay type "1" starts the WeChat path with the pay string under "reswx", while "2" starts PayDemoActivity for result 2000 with it under "PayInfo".